The contact-permission flow and the contact-number country-code matching in the invite fragment use noisy constructs: fully qualified names for the manifest permission and the support AlertDialog builder, even though the short `Manifest` name is already used a line earlier, and a labelled `break` on a loop that needs no label. We want this code to read the same way as the rest of the codebase, which is being tidied alongside it, with no change in behaviour.

Today the runtime permission check already uses the short `Manifest.permission.READ_CONTACTS`. The rationale branch and the `requestPermissions` call inside the dialog's `onDismiss` still spell out `android.Manifest`, and the dialog is built with `android.support.v7.app.AlertDialog.Builder`. Since the short `Manifest` resolves in the same method, shortening the other two uses changes nothing. For `AlertDialog` I still need to check the imports. The class must resolve to the support v7 `AlertDialog`, not `android.app.AlertDialog`; otherwise the dialog's look and API could shift. If the import is missing or points at the framework class, I add or correct it rather than keep the long name. I am keeping `@TargetApi` and the `SDK_INT >= 23` guard as they are.

In the contact-number handling, the loop over `countryList` carries the label `l1`, and `break l1` leaves it once a dial code matches and `flag` is set. A bare `break` exits the innermost enclosing loop. So before dropping the label I have to confirm there is no nested loop between the `for` and the `break`; from what I know of the body, probably there is none. The other edits across the project are the same kind of cleanup: redundant qualifiers and temporaries, plus a duplicate assignment, redundant boxing and an empty-string concatenation. So there is nothing new to test. A quick manual check should confirm the permission dialog still appears and that a picked contact still gets its country code stripped, with the first match winning.